Several account and nearby tasks behave wrongly in edge cases. Cancelling a device update while it is still waiting to retry an unreachable server finishes as a success instead of a cancel. After a successful password change, the stored credentials still hold the old password, so the next automatic login fails. A copy of a device record that has no profile picture should equal the original. Nearby publishing gets no location when GPS has no fix, even though the network provider has one. Callers depend on these outcomes being reported correctly.

In AuthBaseTask, the run path calls runAuthenticated() and then always reports State.FINISHED with DetailedState.FINISHED_SUCCESS. The catch for TaskException already turns any failure after cancel() into a cancel, but that only covers the throwing path. The retry wrapper and the request loop return normally once cancel() is called. So a task cancelled while it waits between attempts against a dead server falls through to the success report. The fix is to check isCancelled at that point and report FINISHED_CANCEL when it is set. I could make every retry loop throw on cancel instead, but that means changing each loop and relying on all future loops to do the same. One check where the outcome is reported covers all of them.

ChangePasswordTask throws ERROR_INVALID_USER_PASSWORD when the server answers "invalid_password". On success it returns without touching authTokenValue, which still holds the old password. When the token later goes away, the next login uses stale credentials. After the error check I'll call setUserCredentials with the current user id and the new password. Because this comes after the throw, a rejected change leaves the stored credentials alone. That is the edge case to keep: a failed change must not overwrite a working password.

In AccountTaskTest I'll add a test that opens a ServerSocket on port 0, reads its port, and closes it, so the address refuses connections. UpdateDeviceTask then points at that port and keeps retrying. The test starts it, sleeps about a second, cancels, and expects the last event to be FINISHED_CANCEL. The sleep is a coarse wait, and the important part is that the task has at least entered its retry wait before cancel() arrives.

The password test already sends "x" and expects ERROR_INVALID_USER_PASSWORD. I'll extend it: change the password to "changed" and expect SUCCESS. Then set holder.token to null to force a fresh login, run GetDeviceListTask and expect SUCCESS, and check that getUserId() is still "dora". This proves the new password was stored and the user id kept. The later ChangeUserTask step with "newsecret" follows unchanged.

For the device search test I'll assert that the found DeviceInfo equals a copy built from it. That device has no picture, so profile_url is absent and should stay null. Probably the copy constructor or equals() mishandles a null profile URL; that still needs a look in DeviceInfo so the copy is field-for-field equal when the value is null.

For nearby, I'll configure ShadowLocationManager with two providers. GPS supports altitude but has no last fix. The network provider has no altitude support but does have a fix at latitude 37.5. Both are enabled. The test asserts that LocalDeviceStore.fromLastKnownLocation returns latitude 37.5. The lookup probably picks one best provider by criteria that favour altitude, lands on GPS, and gets nothing. It should fall back to any enabled provider that has a last-known fix. That logic lives in LocalDeviceStore and needs checking there. Other transfer and helper files are being fixed alongside this, but these four behaviours are what this test file should pin down.